The home screen and the brochure background-change screen each carry their own copy of the same logic for keeping a TabLayout and its ViewPager2 in step. A tap on a tab turns the pager, and a swipe on the pager selects the matching tab. The two copies differ only in that the home screen also records the current category in selectedIndex. Any fix to this tab-pager behaviour has to be made twice and could drift between the screens. The wanted outcome is one shared piece of behaviour used by both screens. The home screen must still track its selected category, and the sync must be covered by a test.

In BrochureCategoryMainActivity's setup, an anonymous OnTabSelectedListener does two things: it sets selectedIndex and calls binding.viewPager.setCurrentItem with the tab position. An OnPageChangeCallback also sets selectedIndex, then selects the tab at that position if the tab exists and is not already selected. BrochureBGChangeActivity holds the same pair of listeners without the selectedIndex writes. The duplication exists because each activity wires its own binding by hand.

I'll pull the wiring into a public static linkTabs(TabLayout, ViewPager2) on BrochureCategoryMainActivity. It takes the two views rather than a binding, so both activities can call it even though their bindings differ. The selectedIndex bookkeeping only belongs to the home screen, so it stays out of the helper. The home screen registers its own extra page callback that sets selectedIndex. A tab tap still updates the index, because it calls setCurrentItem, which should fire onPageSelected; the test checks this. A separate utility class is another option, but a static method here keeps the change small. The rest of the home setup stays in onCreate after the helper call: the screen-size lookup, the ScrollPaginationListener and loadTemplates(true). The background screen replaces its two listeners with a single call to linkTabs.

The guard `tab != null && !tab.isSelected()` must stay in the helper. Without it, a pager change selects the tab, the tab listener sets the pager again, and the two could loop. It also guards against positions with no tab.

The test in StartAndHomeTest should check three things. Selecting tab 3 moves the pager to item 3. That same tap sets selectedIndex to 3, which proves the index is still tracked after moving it out of the tab listener. Then calling setCurrentItem(1, false) on the pager makes tab 1 the selected tab position.